The force-update screen keys its package-name extra with a misspelled constant, `PGK_NAME`, whose string value carries the same typo. This belongs to a wider typo sweep across the app. Spell the key correctly as "package name" while keeping the update button opening the right store page.

Right now `ForceUpdateInfoActivity` has a private constant `PGK_NAME` with the value "PGK_NAME". `newIntent` puts the package name under that key, and the update button's click listener reads it back with `getStringExtra`. If the extra is missing it falls back to an empty string before calling `openPlayStoreForApp`. The only problem is the transposed letters. Nothing is broken functionally, because the writer and the reader use the same constant.

I'll rename both the constant and its string value to `PKG_NAME`. The constant is private and the only writer is `newIntent`, so the key can't drift. I should still search the project for any raw "PGK_NAME" literal that builds this intent some other way, because such a caller would end up with an empty package name. A test should check that an intent from `newIntent` delivers the package name to the store call. The rest of the sweep is separate and fixes names like `changeEmailAddres`, `onDisable3rdPartServices` and `destryDisposable`.